Several download screens use names that hide what the code does. The paste button field is called `past`. The flag that marks results as waiting for the screen to come back is `mDialog`. The method that cleans the result lists, closes the progress dialog and opens the download dialog is `mDialogAdvance`. The download dialog instance has a different throwaway name in each screen. This makes the shared fetch-and-show flow hard to follow and easy to misread. I want clear, consistent names across these activities, with the comments updated to match and no change in behaviour.

In this activity every extractor (instagram, vine, vimeo, dailymotion, tumblr, the YouTube branches and the generic og:video fallback) ends the same way. If `active` is true, it bumps `counter` when it is not 5 and calls `mDialogAdvance`. Otherwise it sets the static `mDialog`. Later, `onResume` checks `active & mDialog`, clears the flag and calls `mDialogAdvance`. That method strips null and empty entries, dismisses the non-cancelable `prgDialog`, and either shows an `XvideonewDownloadDialog` under the tag "fragment_info" or shows a toast. If the first show throws, it runs an empty `commitAllowingStateLoss` and tries the show once more. None of this is wrong. It is just hard to read.

The problem is the names. `mDialog` reads like a reference to a dialog object, but it is a boolean that means "results arrived while stopped, show them on resume". `mDialogAdvance` says nothing about what the method does. `past` looks like a tense rather than the paste button bound to `R.id.btndl`. The local `fun` for the dialog fragment tells a reader nothing. I'll rename these to `paste`, `resultsPending`, `showResults` and `dialog`, because each of those says what the thing is or does.

The repeated active/counter/else-flag block invites pulling it into one helper, and that would be a reasonable follow-up. I'm keeping this pass to renames only. A pure rename can be checked by reading and compiling, while merging call sites across branches that differ in subtle ways (some set `desc` first, some sit inside nested conditions) risks changing behaviour without anyone noticing. The same goes for the single `&` in the `onResume` check. It gives the same result as `&&` on booleans, so I'll leave it alone.

Other activities share this pattern. Xvideokeek, Xvideoinstaapi and Xvideofaceapi all have a `past` button, an `mDialog` flag and an `mDialogAdvance` method, and their dialog fragment locals are named `adbutton` and `editNameDialogFragment`. I'll give them the same new names so a reader moving between screens sees one vocabulary. In Xvideofaceapi the flag is an instance field, not static, and the rename must not change that. The anonymous-looking `async_0` task class there also gets a descriptive name. Each of these methods and fields is used only inside its own class as far as I can tell, but I still need to grep the whole project for `mDialogAdvance`, `mDialog` and `past` to catch anything outside those classes or any other screens I haven't updated yet.

Comments need the same care, because many of them name the old identifiers. Examples are the note on `setCancelable(false)`, the note that empty entries from `firstMatch` are removed later, and the note on why `onResume` clears the static flag before calling. A comment left pointing at `mDialogAdvance` would be worse than the old code. The things that must stay exactly as they are include the view id `R.id.btndl`, the fragment tag "fragment_info", the bundle keys, the toast text and the order of the URL substring checks.

Since nothing should behave differently, a test should pin down the existing flow. When a result arrives while the activity is started, the download dialog appears with the cleaned lists. When it arrives while stopped, nothing shows until `onResume`, which clears the pending flag before showing, so it shows once. An input that yields only empty matches should still give the no-result toast. A clean build across all the changed screens is the main check that no reference was missed.